The serializer code in the music data classes, starting with AlbumArtistGroup, runs through a set of opaque helper types: a numbered provider factory for the lazy list serializer, and structure encoder and decoder wrappers with nonstandard method names. Nobody can tell what the numeric argument selects, or whether encodeString matches the real kotlinx.serialization contract. The serializers should use the plain kotlinx.serialization encoding API and state directly which element serializer each list field uses. Encoded and decoded output must not change, so the classes stay readable and keep working with the real library.

Today AlbumArtistGroup builds its lazy serializer table in a static block. Slot 2, the albums list, is filled by LazyFactory.lazyOf with LazyMode.PUBLICATION and a `new ProviderFactory(0)`. Nothing at this site says what index 0 produces. Given the field type and the same pattern in AlbumDetailDto, it is probably a list serializer over AlbumDto. In deserialize, beginStructure returns a StructureDecoder, and in serialize a StructureEncoder. The name is written with encodeString(descriptor, 0, name), while the nullable artistId and the albums list already go through encodeNullableSerializableElement and encodeSerializableElement.

The fix is to drop the indirection. I will replace the numbered factory with a Function0 lambda that returns BuiltinSerializersKt.ListSerializer(AlbumDto.$serializer.INSTANCE). That keeps the lazy, publication-mode creation and makes the element type visible. The alternative is to keep ProviderFactory and just document what each index means. That still hides the mapping behind a switch, and other call sites in other classes use their own indexes. Lambdas remove that shared numbering altogether. I will also retype the locals to kotlinx's CompositeDecoder and CompositeEncoder, and switch to the real element method, encodeStringElement.

The same rewrite has to happen across the sibling DTOs. AlbumDetailDto needs lambdas for ArtistRefDto and SongDto lists. There, shouldEncodeElementDefault also has to take the element index, because the real API needs it. PlaylistDetailDto's decode loop has to move to decodeElementIndex, decodeStringElement, decodeIntElement and decodeNullableSerializableElement. ArtistsContainerDto needs the ArtistIndexDto list. I still need to check AlbumArtistGroup's decode loop body for any remaining wrapper-style calls, and confirm whether StringValueSerializer and LazySerializer's getValue still line up with what the lambda-backed lazy holder returns.

Tests should round-trip an AlbumArtistGroup through JSON: a name, a null and a non-null artistId, an empty albums list and a multi-item albums list. The bytes should be identical to what is produced today. Decoding an unknown element index should still throw UnknownElementException. One more test should confirm the lazy list serializer is created once and reused across calls.